The permanences card screen no longer fits the shared code it depends on. The common card base class, the SQL string-building helpers, and several AppContext members it uses (the numbering call and the current-user GUID) now go by different names elsewhere in the project. So this screen is out of step with the rest of the app and probably fails to build.

The screen should build against the current shared code with no change in behaviour. Inserting a permanence record should still pick the next number and stamp the current user. Updating one should still write the same columns.

Today the card activity extends BaseCardActivity. On insert it builds the SQL text piece by piece. The fixed column list is Number, GUID, Notes, IsActive, ModifiedDate and UserGUID. After that come Ord when hasOrdColumn is set, Color when hasColorButton is set, the extraColumn when it is not empty, and then whatever extraColumnNames adds. The placeholder list is built to match, and the binds follow the same order. The comment above the insert already warns that these three sequences must change together. The number is taken as AppContext.getNextNumber(tableName, numberColumn) plus one. UserGUID is bound from AppContext.userGuid. The update path does the same for its set clause and ends with " where GUID = ?", so the GUID is bound after all the extra values.

The screen's own logic is not wrong. The shared pieces around it have been renamed: the common editor is NameCodeEditor, the string helpers sit under SqlHelpers, and AppContext exposes getMaxNumber and currentUserGuid. The neighbouring bill activities are being moved to the same names, for example AppContext.currentUserGuid in BillBaseActivity.updateBill. So this file has to follow or it stops compiling.

I will change the references directly rather than keep aliases under the old names. Aliases would leave two spellings for the same thing, and the surrounding code is clearly being moved wholesale to the new ones. The SQL structure, the order of columns, placeholders and binds, and the where-GUID-last rule all stay exactly as they are. That keeps the risk to the one question of whether each renamed call means the same as the old one.

That question matters most in three places. First, the numbering. The code keeps adding one to the result, so getMaxNumber must return what getNextNumber used to return, the current highest number. If it already returns max plus one, every new record would skip a number. I need to confirm this in AppContext. The comment above the line still names getNextNumber and probably needs a look once I have confirmed it. Second, SqlHelpers.newBuilderOne must seed a StringBuilder with the given string the way StringUtils.newBuilder did. Third, concatTwo, concatThree, concatFour and appendTwo must keep their plain concatenating behaviour, because any added separator would break the SQL.

Switching the parent to NameCodeEditor is more than a rename. That class brings its own behaviour: skipUniqueCheck is read from AppOptions.flagD2 when the editor is created, and its validation checks codeField and nameField against the table, now using extraFilter. I still need to check two things. One is that everything this screen relies on still resolves through the new parent: tableName, extraColumn, hasOrdColumn, hasColorButton, detailField, defaultCheckBox, currentGuid, appendFilter and the three extra-column hooks. The other is that the parent's save validation behaves sensibly for a card whose insert writes no code or name column.

A test should build the insert for each combination of hasOrdColumn, hasColorButton and a non-empty extraColumn. For each one it should assert that the number of columns equals the number of placeholders and the number of binds. It should check that a new record's Number is one above the current maximum and that UserGUID holds the logged-in user. For update, it should check that the GUID parameter is bound last and that only the intended row changes.